The ASN.1 container classes still cast every element they take from their backing list to ASN1Object, even in get, remove, the tagged-object search, and the length and write loops. The element type is already known from the collection's declaration, so these casts are noise, and callers repeat them too. I want them gone without any change in behaviour.

In ASN1Sequence, contentLength, writeContent, get, remove and the tagged-child search all cast what comes back from values.get(i) (or get(i)) to ASN1Object. That cast would be needed if values were a raw list. The cleanup rests on values now being declared as a list of ASN1Object, and I still need to confirm that declaration before dropping anything. If it holds, each cast is redundant. The compiler inserts the same checkcast, so behaviour does not change: null elements, out-of-range indexes and the instanceof ASN1TaggedObject test inside the search loop all work as before.

The same pattern shows up in ASN1Set's writeContent and get, where the explicit range check stays in place. It also shows up in callers such as RecipientInfo.getIssuer, which casts the result of seq.get(0) even though get already returns ASN1Object. I'll fix those along with the rest and search for other places that cast get results. I'm not adding a new test because nothing observable changes. The existing encode/decode round-trip tests should still pass, and the build should produce no unchecked warnings from these classes.